Several menu commands of the function plotter have no tests: the Options clear and range commands, the next-colour command, File's Print and Exit, picking an entry from the function palette, and Help's Register. A regression in any of them would go unnoticed. I want tests that pin down what each one does today: clearing the text areas and suspending the plot, restoring the default range, colour cycling that wraps, Print and Exit, palette entries appended to the input, and a rejected registration code leaving locked words locked.

The existing tests drive the plotter through `plot`, `run` and `Ui.click` with menu constants and item indexes. The Options items 0–3, 5 and 7 are not exercised anywhere. Neither are File items 7 and 8, the `functionList` palette, or Help item 0. I can reuse those helpers. For the clear test I put text in `outputArea`, click Options items 0 to 2, and expect both areas empty and the `PlotCanvas` `suspended` flag set. Items 5 then 3 should leave `bounds()` at -10, 10, -5, 5. For colours, five clicks of item 7 should reach `colorIndex` 5 and a sixth should wrap to 0, so the boundary itself is pinned. Exit only needs `isVisible()` to go false.

Print is the awkward one. `Ui.dialogs` closes each modal window but only records text from a `MessageDialog`. The print window is probably some other kind of `Dialog`, so a test counting what appeared would see nothing. Rather than add a separate helper just for print, I'll widen `dialogs` so any other dialog adds its title to the list, and update its comment to say so. The test then just expects exactly one entry.

For the palette, I select item 0 and send `action` an `ACTION_EVENT` carrying the selected item. The input should become "sin(x)sin(", which shows the entry is appended and does not replace the text. For Register, I feed a code that should be refused. I expect two different messages and `unlocked` still false. A locked word such as `taylor` should then give a non-empty result without an `x`. Finally, with `modeItem` switched off, plain algebra like `x+x` should still give "2*x". I'll keep that test about observed behaviour only, not about how the check decides.